The serializable response classes in the TV data package, such as LiveChannelsResponse, build their lazily created child serializers through a helper on an enum serializer base class. They also use `Lazy` and `LazyThreadSafetyMode` types from an unrelated local package. This ties plain data classes to an odd dependency. They should use the standard Kotlin lazy facilities instead, keeping the same publication-mode, on-demand behaviour.

Right now LiveChannelsResponse fills its static `serializers` array with a lazy value created by `EnumSerializerBase.lazy`. That value uses `LazyThreadSafetyMode.PUBLICATION` and a `SerializersModuleProvider` built with `(byte) 0`, and the second slot is null. The `Lazy` and `LazyThreadSafetyMode` it uses come from the `unnamed` package, not from `kotlin`. Calling a lazy factory through an enum serializer class is confusing, and it probably only works because that class happens to expose a matching static. I want to call `kotlin.LazyKt.lazy` directly and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. This keeps the PUBLICATION mode, the provider argument and the null slot the same.

The catch is that the element type of the array changes to `kotlin.Lazy`. Every reader of `serializers` has to agree with it, and so does whatever `SerializersModuleProvider` is expected to implement as an initializer. The same swap is needed in the sibling classes too: LiveCountriesResponse, ForYou, LanguagesResponse, LiveProgramme, LiveEpgNowResponse and GcReport. The `unnamed` Lazy types then need a look for any callers still left. A test should decode a LiveChannelsResponse and check that the channels list serializer resolves from slot 0.